Cloning a diagram edge leaves the copy sharing state with the original. The copy reuses the original's label layout and its lists of attached source and destination edges, so changes to one edge leak into the other. A cloned edge should start independent, with its own labels and no attached edges.

Right now `clone()` in BaseDiagramEdge calls `super.clone()` and deep-copies only `m_path`. Everything else is copied shallowly. That means the copy holds the same `m_srcEdges` and `m_dstEdges` ArrayList instances, so attaching or detaching an edge on the clone also changes the original. It also keeps the original's `m_layout`, so the two edges end up sharing label layout objects.

My plan is to null `m_layout` on the copy so it rebuilds its labels from its own copy of the saved label data. That rebuild is probably done lazily elsewhere in the class, which I still need to check. I'll give the copy fresh, empty lists rather than copies of the originals, because a new edge has nothing attached to it yet. Both list fields are final today, so they need to stop being final before clone can reassign them.

A test should clone an edge that has attached edges. It should then check that the clone's lists are empty and that mutating them leaves the original's lists alone. It should also check that the clone's labels are distinct objects from the original's.